The word book screen still reaches the shared SQLite handle through `MyApp.db`, while the rest of the app, such as the search screen, uses `MyApp.database`. Listing books, loading a book's words and deleting a word should all go through the same database handle as everything else. That keeps the screen building and working against the one database the app actually opens.

Three places in `TpWordBook` use `MyApp.db`:
- `loadBooks` passes it to `BookDao.queryBooks(db, null, null)`, which returns every Book row in `_id` order.
- `loadWords` passes it to `WordDao.queryWords` and also hands it to `WordBookExpandableAdapter`.
- The delete handler copies it into a local `db` before running the `DELETE FROM Words WHERE _id=?` statement.

`TpSearch` already uses `MyApp.database` for both its history lookup and its update. So the application object probably exposes the handle only under that name now, and this screen is the one left behind. I could add a `db` alias in `MyApp`, but that would leave two names for one handle. Pointing all three call sites at `MyApp.database` is simpler and matches the other screens.

Nothing else in these methods needs to change. The filters, sort order and adapter rebuild stay as they are. The delete path still binds the word id as an argument. Other activities or adapters may still refer to `MyApp.db`; I need to check before considering this done.

A test should cover three things:
- Loading books returns the rows from the Book table.
- Loading words for a book and class gives the adapter the same rows `queryWords` returns.
- Deleting a word removes its row from the same database the search screen reads.